The launch screen can get stuck when something briefly covers it, such as a dialog, a permission prompt or multi-window focus: the pending 3000 ms redirect is cancelled, but nothing reposts it because the user never fully left. The redirect should survive a partial obscuring and still be cancelled when the screen is truly hidden.

Today onPause calls removeMessages(0) on delayHandler to cancel the pending LaunchRedirectTask, and onRestart posts a new one with the same 3000 ms delay. These callbacks don't pair up. onRestart runs only after onStop, but onPause also runs when the activity stays visible and is only partly covered. In that case the redirect is dropped and onResume follows with no onRestart, so the user sits on the launch screen for good. Runnables posted through postDelayed probably carry message code 0, which is why removeMessages(0) catches them. That still needs a check.

I'd rather move the cancellation into onStop than add a repost in onResume. An onResume repost would also run on first launch and could double-post alongside the post from onCreate. Keeping cancellation in onStop matches it to onRestart's repost. I keep the null check, since a stop can still come before onCreate assigns the handler, and I fix the onRestart comment. Tests should pin down three things: after a pause with no stop, the redirect still fires; after a stop and a restart, exactly one redirect is pending; and after a stop with no return, no redirect fires.